When a client's SM2 private key, certificate and password are packaged into a PFX, the private key is not recovered correctly from its protected form. The SM2 branch should turn the supplied key material into a usable private key so SM2 PFX export works like the other key algorithms.

Today the SM2 branch hands the raw bytes p1 and p2 straight to SM4.decrypt with "SM4/CBC/PKCS7Padding" and a null IV, then feeds the result to SM2.generatePrivateKey. The certificate in the same branch is built from new String(p3), and the PFX password is new String(p2). So p1 and p2 are probably text, such as an encoded ciphertext and a password, not raw cipher key bytes. Treating them as bytes and passing no IV may explain why the key comes out wrong. I would rather keep the SM2-specific decoding next to generateSM2Certificate and saveToSM2PFX in SM2CrtUtil than repeat the SM4 details in ClientUtil. I will add a decryptedSM2PrivateKey(String, String) helper there that takes p1 and p2 as strings, matching how p3 is already handled.

That helper is a new method in another file, so its decoding, key derivation and IV choice need a careful look. The RSA branch and the rest of this method do not change. A test should take known SM2 key material protected with a known password, build a PFX, reload it with that password, and check that the private key matches the certificate's public key.